In StateUpdateLambda, the snap-to-current-value step keeps the state's mutation guard in a local variable only to read its mutex on the next line. The extra local adds noise to a small, sensitive locking block. The block should read more simply and behave exactly as it does today.

When the anchors are first known (isEmpty && hasCurrent), the code builds a SnapLambda for swipeableState's current value. It then stores swipeableState.mutationGuard in a local, reads its mutex, and calls tryLock(null). If the lock is taken, the snap runs and unlock sits in a finally block. The MutationGuard local is used only for that one field read. I want to read swipeableState.mutationGuard.mutex directly into the mutex local and drop the intermediate.

Behaviour does not change. The same field is read once, on the same object, before tryLock. The non-waiting tryLock that skips the snap when another mutation holds the lock stays the same, as does the unlock in finally. The comments already describe that. I'll check that nothing later in the method uses the removed local, and probably drop the MutationGuard import if it is now unused. Existing tests should still pass. A useful test would confirm that the snap is skipped while the mutex is held, and that the mutex is released after a snap that throws.